Several screens and helpers type Firestore document snapshots with the unclearly named `fo1` from `com.synevik.library`. This includes the purchase screen's item loop. Readers cannot tell what these objects are. The code should refer to the standard Firestore `DocumentSnapshot` type so the intent is obvious and consistent across the app.

In the purchase screen, the success handler loops over `queryDocumentSnapshots.e()` with each element typed as `fo1`. It parses each one with `x(Items.class)`, and items without variants are left out of `itemList`. The same `fo1` type appears in the in-app popup loop, the activity paging cursor `lastDocument`, and several loops in the settings screen. I want to swap the import and the loop variable type to `com.google.firebase.firestore.DocumentSnapshot`. The body stays as is, so `x(...)` and the rest of the loop logic are unchanged.

The swap only compiles if what `e()` returns really holds `DocumentSnapshot` instances, and if `DocumentSnapshot` exposes the `x`, `o` and `t` calls used here. I probably need to check that against the actual library before trusting it. The change has to land in every file at once, or mixed types will break the build. A test should confirm that the purchase list still loads items with variants and still skips those without.